The real-time bus map screen and the bus line screen need to receive the arguments they are opened with, such as which line or nearby bus to show. Today their view models are built from a repository alone, so they never get that launch data. They should receive it.

Right now AppModules registers BusAmapViewModel and BusLineViewModel with a plain `viewModel { ...(get()) }`. Koin can therefore only hand them the repository. The bus screen binding reads `viewModel.mLuXianBusRes` or `mNearbyBusBean` to get the line number for the title. That data has to come from whatever the screen was launched with, so the view model needs the fragment's arguments Bundle when it is built.

PlanningAmapViewModel is already registered as `viewModel { (bundle: Bundle) -> ... (get(), bundle) }`. I'll use that same parameterized form here, importing android.os.Bundle, and keep the data passing consistent with it. The other registration set in MyApplication needs matching definitions for both view models.

Every call site that injects these view models then has to pass the Bundle via `parametersOf`, or resolution fails. Those fragments still need a look. A test should check that the title comes from whichever bean the bundle provides.